The storage-permission request code for sharing appears as a bare 234 in several fragments. Each place asks for the permission with that number and also checks for it in onRequestPermissionsResult, and the two have to agree or a grant never leads to the share. The layout parameters for the weather header use raw -1 and -2 as well. These magic numbers should become named values, so the link between request and result is clear and hard to break.

In this fragment the share path checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls requestPermissions with the literal 234. Then onRequestPermissionsResult switches on requestCode, and 123 and 234 both fall through to shareWorldList. The same 234 appears in ShareFragment, where it is both requested and handled, and in TodayFragment, where only the result side shows. The comments keep warning that the number must match a case. That is a maintenance hazard: nothing ties these literals together. I'll point all of them at one shared constant, DetailFragment.REQUEST_PERMISSION_SHARE, so changing the value in one place changes it everywhere. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. I'm keeping case 123 as it is. This class never requests it, and whether anything else still sends it needs a look before it is touched.

While I'm here I'll swap the raw -1/-2 for PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In ShareFragment I'll write the SDK check as Build.VERSION_CODES.M instead of 23. None of this should change behaviour. A check worth pinning down is that denying and then granting the permission still reaches shareWorldList, doShare and shareDetail.